Two account flows need fixing. First, registering again with a phone number that already belongs to an account should update that account in place: same id, new details such as the first name and email. Today the app does not reliably act on the server's lookup answer, so the second registration does not take effect as an update. Second, logging in should send the email and password over https to the same server and still reach the predictions screen when plain http is refused. Both behaviours should be covered by the account tests.

Right now the account test registers once. It fills RegisterActivity's form, taps register and waits for a started activity. It checks that this is LoginActivity with the email in the "emailUser" extra. Then it posts to the login endpoint on the server address over plain http and compares the returned id with the one kept in the "toldya" preferences. The login test fills LoginActivity, clicks, and waits for MyPredsActivity. Nothing checks what happens when a phone number is registered a second time, and nothing checks which scheme the login request uses.

Both needs come from the app side. Registration does a lookup on the phone first, and that answer should decide between creating a new account and updating the existing one. A second registration with a known phone should keep the id and overwrite the details. I probably need to look at how RegisterActivity reads the lookup response. It may be comparing the wrong field or ignoring it, which would make the update branch hard to reach. Login should post its credentials to the https form of the same address. With plain http refused, the current code presumably fails to reach MyPredsActivity. Other requests may also need moving to https, so I will check each endpoint the login and register screens call.

For the test, registration runs twice, so I will pull the form-filling, the click and the wait for LoginActivity into a small private helper that takes the first name, email and phone and returns the started intent. I prefer that to copying the block, because only the first name varies besides email and phone. The second run uses the same phone, a fresh unique email and the first name "Rosa". Then I log in against the server with the new email and "pw1". Seeing the original id and "Rosa" proves an update happened, not a new account. The direct login posts in the test move to https as well, since that is where the server is now reached.

For login, I will wrap both the button click and the wait for MyPredsActivity in a scope where the fake backend refuses plain http. The request starts from the click, so if only the wait were wrapped, the call could slip out before the refusal applies. I still need to check whether Backend already offers such a scope or whether I must add one. After that scope, the test keeps asserting the started activity, the "loggedin" flag and the stored id.

Edge cases: the second registration must use a new email. Otherwise a failed update and a failed insert look the same when I log in with that email. The helper also has to consume the started intent with nextStartedActivity, so the second wait does not see a stale intent. The existing assertions on the first registration stay as they are.